On the "my orders" screen, one load step sends two requests. When both of them fail, the screen moves the page number back twice, not once. After a couple of failed "load more" attempts, the next successful load asks for the wrong page. It can skip back into pages that are already shown or fetch duplicates. Also, if both requests come back saying the account has logged in elsewhere, the user gets two stacked "您的账号在别处登录。" dialogs. Each failed load should step the page back exactly once, and the forced-logout prompt should appear only once.

Right now `requestData()` fires two requests for the same `pageIndex`. Each one has its own callback. Both `onFailure` handlers hide the progress bar, decrement `pageIndex` when it is above 1, and toast the message. Because they act independently, one load where both requests fail takes two off `pageIndex`. The page number then drifts away from what the list actually shows. The same split shows up in `showForceQuitDialog()`. It builds and shows a fresh non-cancelable `AlertDialog` every time it is called, so both requests can raise one each.

I want a per-load flag, `pageFailed`. It is cleared at the top of `requestData()` and set by whichever `onFailure` runs. The decrement then only happens when the flag is still false. I prefer this to a request counter or to moving the page bump so it happens only after both succeed. It keeps the existing "bump first, roll back on failure" flow, and it touches only the two failure paths and the top of `requestData()`. Resetting the flag inside `requestData()` means every new load, whether refresh or load-more, starts clean. One edge case: a stale callback from an earlier load could land after a new load has reset the flag. I accept that, because the reset belongs to whichever load runs next. For the dialog, I keep the result of `builder.show()` in a field and return early if it is already set. That is enough, because confirming the dialog logs the user out and leaves the screen.

`OrderingRecordActivity` has the same two-request shape, so it needs the identical flag and dialog guard. I'll also check the single-request order screens, where an empty or failed load-more should roll the page back. A test should build both activities and trigger footer refresh three times. It should then fail both requests of one load and check that `pageIndex` drops by exactly one. A second check should confirm that two forced-logout responses leave a single dialog.